The README's start command runs Splash and prints each screen it opens. It does not bring up the app server the login and chat screens talk to, so any run past Splash that reaches the network has nothing to answer it. The start command should start that server, point the app at it, print where it listens, and stop it when the run ends.

RunSplash today prints firebase.data and builds Splash with Robolectric. It then follows each started activity, tapping Accept on FirstLaunch and idling the main looper for four seconds between screens. Finally it prints the saved StartApp id. Nothing in it provides a backend. The new EmailLoginActivityTest already uses the pattern I want: it constructs an AppServer with "YOUR_SECRET_KEY", sets the livechat.baseUrl system property to server.baseUrl(), and stops the server in tearDown. I'll mirror that here so the start command and the tests reach the backend the same way.

I set the property before building Splash, because the app probably reads livechat.baseUrl when it first builds its client. I also print the base URL so whoever runs it can see where the server listens. Starting the server may throw IOException, so run() declares it alongside ClassNotFoundException. I call server.stop() after the last print. If the loop throws, the server isn't stopped, but the JVM ends with the run anyway. The class comment should say the server is started too. This command is a manual runner, so there is nothing new to assert. Running it with -Dtest should show the server line and the same screen sequence as before.